The two width animations for the home screen's status lists have generic names, one just a numbered copy of the other, so nothing says which one resizes the left list and which the right. Names should make each side obvious, with behaviour unchanged.

In animateStatusLists, the left panel animation is a ViewWidthAnimation and the right one is a ViewWidthAnimation2. Both take the activity, a width delta and a start width. Both set the width linearly as delta times interpolatedTime plus start width. The first always writes to leftStatusList, whatever view it runs on. The second writes to rightStatusList, and its class comment says the first handles the left. Anyone reading the call site has to open both classes to tell them apart.

The two classes are nearly identical, so I could merge them into one class that takes the target view. I am choosing a plain rename instead, so that nothing about which list gets resized, or how, can change. The classes become LeftStatusWidthAnimation and RightStatusWidthAnimation. I will keep the bodies, and their comments move with them, including the worked example (start 80, delta 150, time 0.5 gives 155). The right class's comment gets updated to point at the new left name. The two constructor calls here change to match. Other references to the old names probably exist elsewhere in the project and still need a search. A test should pin down that each class resizes only its own list, using that linear formula, and that a negative delta shrinks the list.